On the reward question details screen, sharing a question that has pictures can go out without the question title and the reward description. The title and description only appear once the first picture has finished loading. If the user shares before that, the text is missing. Questions without pictures behave correctly. The title and description should always be ready as soon as the share popup is set up, and only the thumbnail should wait for the image.

Separately, the custom chat message sent to the asker from this screen is sent as a resend even though it is new. It should be sent as a fresh message.

When the share popup is prepared, the code sets the question URL on `actionPopup`. It then branches on `imageList`. With pictures, it starts a Glide load of the first one. Inside the callback it clones the bitmap, sets the title (question content plus app name), sets the description chosen by `getWhetherAnswer() == 1`, and sets the thumbnail. Without pictures, it sets the same title and description directly and a null thumbnail. The result is that the title and description for picture questions depend on an asynchronous load. Until the callback runs, the popup has no title or description. If the load never completes, it never gets them.

None of that text depends on the bitmap. It uses only `detailBean` and `_mActivity`. So I am moving the title and the whetherAnswer-based description ahead of the image branch, right after the URL is set. That way both paths get them synchronously, and the callback and the else branch keep only the thumbnail handling. I considered setting placeholder text before the load and overwriting it in the callback, but that just repeats the same strings for no gain. Hoisting also removes the duplication between the two branches, which were already drifting: only one copy carried the explanatory comment. The branch conditions stay exactly as they are, including the `== 1` check and the two description strings.

Edge cases to check. A whetherAnswer other than 1, including 0 or any unexpected value, still gets the "go answer" wording. An empty `imageList` and a null `imageList` both go down the null-thumbnail path as before. A share triggered before Glide finishes will now have the right text and, for the moment, no thumbnail. That seems acceptable. Whether the share itself copes with a missing thumbnail in that window still needs a look.

The second fix is in the message sent to the asker. The code builds a custom P2P message and calls `sendMessage(message, true)`. The boolean is probably the SDK's resend flag. A freshly created message is not a resend, so it should be `false`. The toast that appears right after the send request does not change.

For a test, I want to pin down that right after setup, before any image callback fires, the popup already has the expected title and the description matching whetherAnswer, for both the picture and no-picture cases. After the callback, only the thumbnail should have changed. For the message, the call should pass `false` for the resend argument.